Many Robolectric activity tests repeat the same two setup steps against the local test server: initializing the eco HTTP client on the test Application and accepting the privacy terms, without which requests wait. Have this shared test support do it in one place so tests stay consistent.

Today each activity test's @Before calls EcoHttpHelper.init with RuntimeEnvironment.getApplication(), true and "utf-8", then AppInitManager.getInstance().setPrivacyAccepted(true). Requests wait until privacy is accepted, so forgetting the second call probably makes a test hang or fail with no clear cause. Some tests also keep a local Application variable only to pass it to QuavolixFramework.init and EcoHttpHelper.init. I'll add a static helper to LocalServer, the test-support class every one of these tests already uses for its server, and not make a new class. It pulls the Application from Robolectric itself, so callers pass nothing.

QuavolixFramework.init stays in the tests that have it, since not every test calls it. It now gets RuntimeEnvironment.getApplication() directly, which frees the tests from the EcoHttpHelper and AppInitManager imports, and some of them from the Application import. The order stays the same: the base URL or server addresses are set first, then framework init, then the client. The existing activity tests are the check, and they should pass unchanged. Other tests using this pattern still need a look.